In the location edit screen, the progress spinner and the "updating" state stay on after a create, update or delete request finishes on its own, whether it succeeds or fails. They clear only when the request is cancelled. Also, cancelling a request that has already completed lowers the shared loading count a second time. Indicators should reflect what is actually running, so users aren't left looking at a stuck spinner.

The create, update and delete chains reset `_progressVisible` or `_isUpdating` only in `doOnDispose`. In RxJava, that callback runs only when a subscriber disposes. A request that reaches onSuccess or onError terminates without being disposed, so the flag set in `doOnSubscribe` is never cleared. `doFinally` runs once on success, on error, or on dispose, so it covers every ending. I'm using it in all three places instead of clearing the flag inside each success and error lambda, which would repeat the reset and be easy to miss.

The cancel path has a related problem. Its comment says the manual `hideLoading()` stands in for the call the dropped request would have made. That only holds when the request is still running. If `listener` has already finished, its own callbacks have already called hideLoading, and calling it again takes away a count that belongs to some other running request. The floor at zero only prevents a negative count. So I'll call hideLoading only when `listener?.isDisposed == false`. When listener is null, the comparison is false, so nothing is called. Tests should check that each flag returns to false after success and after error, and that cancelling an already-finished listener leaves another request's loading count unchanged.